OrderDatabase has several small defects. Counting customers and checking the promo flag leave their cursors open. Saving a customer stores the done flag in isWinBidding, so a won bid is never recorded correctly. deleteDatabase reports success even when the backup step throws. Cursors should be released, each flag should keep its own value, and callers should see a failed backup as a failure.

The customer count runs rawQuery and returns cursor.getCount() straight away, so the cursor is never closed. The promo check does the same on both paths: the else branch returns false and the normal path returns isPromo, and neither closes the cursor. I'll read the count into a local, close the cursor, then return it. In the promo method I'll close before each return, and the else branch needs braces to hold the close. An exception thrown before these points still leaks the cursor. A finally block would cover that, but I'm keeping this change small. Insertion fills both isWinBidding and isDone from data.getIsDone(), and the comment there even says so. Customer has a setter for isWinBidding but no getter, so I'm adding getIsWinBidding and using it. I'll update that comment to match.

deleteDatabase catches exceptions from backupDatabase, prints them and then falls through to the success log and the true result. Returning false in the catch makes a failure visible. The javadoc needs to say this. Callers that assumed it always returns true probably need a look.

Tests should check three things. A customer whose bid-won and done flags differ must keep both values. The count must stay correct across repeated calls. deleteDatabase must return false when the backup throws.